The client registration test claims the mod's dimension skies work, but it only reads them back out of the registered sky-effects table by key. That proves they were registered, not that a player standing in the_world or biohope_place actually gets that sky. If a dimension type pointed at the wrong effects, or lookup quietly fell back to the vanilla sky, the test would still pass. I want the test to show that each mod dimension draws its own sky, different from the overworld's, by resolving it the way the client does. The existing fog, cloud and blood checks should keep holding.

Right now dimensionSkiesGiveTheirFogColourAndBloodIsTranslucent pulls world and biohope straight from ModLoader.skies.effects using "what:the_world" and "what:biohope_place". It then checks that the_world leaves the fog colour alone and biohope changes it. It loops over the skies checking the 192 cloud height, the NORMAL sky type and no foggy flag, and it asserts both blood fluids render translucent. None of that touches a level or its dimension type, so the link from a dimension to its effects goes untested.

I'll add a small static helper, sky(level), that follows the real path. It takes the server's level for a ResourceKey built from the level name, puts a ServerPlayer in it, asks that player for its level's dimension type, and hands the type to DimensionSpecialEffects' own lookup. I prefer this to checking the dimension type's effects location against the map by hand, because it exercises the same resolution the renderer relies on. Going through a player also pins down that an entity in the level sees the right dimension. The test harness has to support this: a server with levels reachable by key and a ServerPlayer constructor. TreeDecoratorsTest now passes an extra argument to ServerLevel, so the level stubs are probably changing too. That wiring still needs a look.

The key edge case is a silent fallback. If lookup returns a default for unknown types, both mod skies could resolve to the same object as the overworld and the fog assertions might not catch it. So I also resolve "minecraft:overworld" and assert that neither mod sky is that same instance. The rest of the existing assertions stay as they are, and the test is renamed to describe what it now proves.